When a request carries exactly one goods count entry, the custom discount check collapses the new discounts into a single order-level reduce info at rate 100. It should build one reduce info per goods UUID, as it already does for several entries, so single-entry requests get per-goods discount information.

Today the method in CustomDiscountUtils returns an empty list when there are no new discount keys or no goods counts. It takes the per-goods path only when getGoodsCountList() has more than one entry. That path resolves each entry as a list of DiscountGoods to order goods, drops null goods, and maps through CustomReduceInfoMapper.of, producing one info per goods UUID. A single entry falls through to the else branch, which sums the amounts of the new discounts into one order-level info at rate 100. The cause is simply the strict greater-than-one threshold. Nothing about one entry calls for different treatment.

The smallest fix is to lower the threshold to one or more and update the comments so they describe the new split. After the emptiness check, a non-empty list always has at least one entry, so the else branch is probably unreachable now. I would rather confirm what CollectionUtils2.isEmpty treats as empty before removing it, and keep this change minimal. A test should check that a single-entry request yields per-goods infos with null goods screened out, and that empty diff keys or empty goods counts still return an empty list.